The edit-entry toolbar presenter, like its sibling presenters, extends a base class with unreadable names and overrides unclear methods such as c and b. It is hard to tell which method runs on attach and which on detach. It should use the Triad BasePresenter's readable lifecycle API so the code is clear and consistent with the other presenters.

EntryToolbarPresenter currently extends e_2<EntryToolbarView>. It overrides c(container) to set the toolbar type and subscribe to up clicks and date text, and b() to call disposables.a(). Inside the date-text subscriber it reaches the view through a()?. None of these names shows its role. The other edit-entry presenters are moving to BasePresenter with onAttach, onDetach and clear() at the same time, so I am doing the same here so they all read alike.

I switch the import and supertype to BasePresenter. I rename c to onAttach and b to onDetach. In the subscriber I write to the captured container parameter instead of calling a(). This is fine because onDetach clears the subscriptions, so the lambda never outlives the attachment. I use clear() rather than dispose() so the composite can take new subscriptions on the next attach. A test should attach the presenter, push a date text and check the subtitle, then detach and check that later emissions and up clicks no longer reach the view or the listener. The other unclear calls in the chains, .a(...) and .c { }, stay as they are. The KDoc above disposables still refers to c and needs a look.